The parameter of the private discover method in HiLinkRouterComponent is named "gloable". That name is misspelled and does not say what the value is: the service type used for discovery. Give it a name that matches its meaning, so the code reads clearly. Behavior must not change.

Right now discover takes a requestId, a String called gloable, and a ServiceFoundCallbackWrapper. It returns false early if mHilinkServiceProxy is null. Otherwise it builds a DiscoverRequest whose service type is "st=" followed by that string, logs the request id and service type, and calls mHilinkServiceProxy.discover. So the string is really the service type. Even the log line already labels it "serviceType", which makes the name gloable both misspelled and misleading.

I am renaming the parameter to serviceType and updating its two uses, in the builder call and the log message. The method is private and this is a local rename, so no caller has to change. Callers pass the value by position, not by name. The request string and the log text stay exactly as they are, so there is nothing new to test. The current discovery behavior simply has to stay the same.